The media and news list providers no longer compile against the current `NewsListEntity`, which is generic and exposes its payload and flags as properties. The all-media row must build again and keep binding its nested RecyclerView the same way.

In `AllMediaProvider.convert`, the row's data is checked with `is NewsListEntity` and read through `data.getObject()`. The entity now takes a type parameter, so Kotlin rejects a type check with no type argument. The payload is also reached through the `object` property rather than a `getObject()` call. I check with a star projection, `NewsListEntity<*>`, because the element type cannot be checked at runtime here. I then read `data.`object``, with backticks because `object` is a Kotlin keyword. The payload stays a soft `as? MutableList<MediaEntity>` cast, so anything that is not a list still gives the adapter null instead of throwing. The unchecked element cast stays as it was, and focus is still disabled on the nested list.

The same pattern has to change in every provider and in `NewsListFragment`. That covers star-projected checks, property-style access to `object`, and the renamed `isGetRcItemTypeByListViewType` and `isShowViewCount`. Some `convert` signatures also move from `T?` to `T`. A test should bind a `NewsListEntity` holding media items and check that the adapter gets the list. It should also bind one with a non-list payload and check that nothing throws.